The shadow callbacks used by the extended device settings screen and the add-device flow have numbered names, DeviceShadowCallback3 and DeviceShadowCallback4. These names say nothing about which presenter each one serves. They should be renamed after their purpose so readers can tell them apart without opening each class.

DeviceShadowPresenter fetches the "2nd_info_" shadow of the "SBS50" thing for a station and gives the result to DeviceShadowCallback3, which holds the presenter and calls hideLoading on it. AddDevicePresenter does the same kind of fetch through DeviceShadowCallback4. The numeric suffixes only tell the classes apart by order. That matters because both implement IDeviceShadowCallBack and look much alike. I am renaming them after the flow each one serves: ExtendedSettingsShadowCallback, since it lives beside ExtendedDeviceSettingsView, and AddDeviceShadowCallback in app.devicesetup. I keep the classes separate rather than merging them into one generic callback, because each holds a different presenter type.

This is a pure rename. The callback behaviour, constructor arguments, thing names and shadow names stay the same. The constructor call in each presenter has to follow the new class name, and each class declaration and constructor is renamed with it. Any other reference to the old names, such as reflection or ProGuard rules, probably still needs a search. A compile check is the main test. A test that the settings fetch still reaches the presenter and hides loading would pin the behaviour down.